The image conversion helpers fail with their own local exception type, while the rest of the ML Kit pipeline reports errors as MlKitException. Callers that already handle MlKitException have to catch a second type, or they miss conversion failures altogether. The helpers also read the frame's YUV plane source under a name and type that do not match what the frame object actually declares. Conversion failures should surface as ordinary MlKitException errors, keeping code 13 and the current messages, and the YUV_420 path should read the frame's registrar as the frame defines it.

Right now the helpers in ImageUtils use ImageException. nv21ToJpeg wraps a YuvImage at JPEG quality 100 and turns an IOException into an ImageException with code 13. convertToNv21 picks a path from frame.format: -1 for bitmaps, 35 for YUV_420 on API 19 and up, and 842094169 for YV12, where it rearranges the chroma. It throws ImageException("Unsupported image format", 13) for anything else, and also for format 35 on older API levels. toBitmap also declares ImageException. Callers higher up work in terms of MlKitException, so they either catch two types or let these failures slip past.

The fix I want is to throw and declare com.google.mlkit.common.MlKitException directly. I keep the same messages and the same code 13. I could subclass MlKitException from ImageException, or wrap at the call sites. Both would keep a parallel type alive and leave every declaration lying about what actually comes out. Switching the throws clauses and throw sites is smaller and clearer. I should check whether anything else still catches or throws ImageException, and whether it can be removed once nothing uses it.

The YUV_420 branch reads frame.planeSource into a VisionCommonRegistrar. ImageFrame declares its field as registrar, typed FrameRegistrar, so those two probably don't line up. I'll retype ImageFrame.registrar as VisionCommonRegistrar and read frame.registrar in this branch. Anything that assigns that field with a FrameRegistrar needs a look, because it will no longer fit. The rest of the branch body stays as it is for this task.

For tests, I want a frame with an unsupported format value, for example 0. convertToNv21 should throw MlKitException whose message is "Unsupported image format" and whose code, through whatever accessor MlKitException probably provides, is 13. The YV12 and bitmap paths should still return buffers as they do today. toBitmap should compile against callers that catch only MlKitException. The IOException path in nv21ToJpeg is hard to trigger, so a check that its declared exception is MlKitException is probably enough there.